In the rewarded ad view, the wrong images show up. The blurred background behind the video is made from the ad's logo, and the small rounded icon beside the description shows the banner. The background should come from the ad's main image and the icon should show the ad's icon, so the layout looks as intended.

Today `RewardedView` looks up the `ImageAssets` for the ad by `req_id` in `ImageLoader.bitmapCache`. It passes `assets.logo` to `mediaView.setBgFuzzy` for the video background, and it builds the `RoundedBitmapDrawable` for `iconView` from `assets.banner`. Both choices are wrong. A logo blurred up to full size makes a poor backdrop, and a wide banner cropped into a rounded square is not an icon. The cached assets also hold `image` and `icon`, which are the bitmaps these two spots are meant to use. So I switch the fuzzy background to `assets.image` and the icon drawable to `assets.icon`, and leave the null check and the 15-pixel corner radius as they are.

`InterstitialAdView` has the same mix-up in its icon and fuzzy background, so I fix it the same way to keep the two views consistent. One edge case still needs a look: either field could be null if the loader never fetched that asset, and `RoundedBitmapDrawableFactory.create` or `setBgFuzzy` may not cope well with a null bitmap. A test should check that, with an assets entry whose fields are all distinct bitmaps, the background receives the image and the icon view receives a drawable built from the icon.